In `setCloudDataActivityMedia`, the local list that collects `MediaFile` objects built from the Amazon `FileSummary` results is named `arrayList1`. That name says nothing about what the list holds and looks too much like the `arrayList` parameter. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The method walks over `arrayList`, the `FileSummary` entries returned from the cloud listing. For each one it works out the size and a thumbnail URL, builds a `MediaFile`, adds it to a local list called `arrayList1`, and then checks `DatabaseFunctionsSM.isFileAlreadySaved` on the file name. The loop also indexes `arrayList.get(i)` many times, so two names that differ only by a trailing digit make it easy to misread which list is being read and which is being filled.

I'm renaming the local to `mediaFiles`, because it holds `MediaFile` instances. The parameter keeps its name. Renaming it as well would touch every `arrayList.get(i)` call, and that is a bigger change than I want here. The declaration and the `add` inside the loop have to change, and every later use of `arrayList1` in the method still needs a look so none is left behind. The compiler would catch any I miss. Behaviour stays the same, so no new test is needed beyond the existing build passing.